A grammar that uses a character range above 127, such as 0x80 to 0xFF, does not match high bytes in the input. A Latin-1 "é" (0xE9) is rejected even though it is inside the range. Non-ASCII text then fails to parse. Ranges in the upper half of the byte space should match the bytes they name, just as ASCII ranges already do.

Java bytes are signed, so an input byte of 0xE9 arrives as -23. The likely cause is a sign mismatch somewhere in the range check. Either the input byte is compared without masking against bounds read as unsigned, or the bounds are sign-extended when the compiled grammar is loaded. Either way, 0xE9 falls outside 0x80..0xFF. I still need to read how the range record is loaded and how the current input byte is fetched in the parser's match loop. The fix I want is to put both sides in the 0–255 space: mask the input byte with 0xFF and read the bounds as unsigned. The other option is to compare everything as signed bytes. That breaks any range that crosses 0x7F/0x80, because the lower bound would end up greater than the upper one.

The test should not depend on a grammar file on disk. I'll build a minimal compiled grammar in memory. Each record is a type byte, two operand bytes and two ints, and there are three records: FAIL, RANGE 0x80..0xFF, ACCEPT symbol 0. The test then checks that parsing the single byte 0xE9 gives a non-null result. Bytes at the ends of the range, 0x80 and 0xFF, are worth keeping in mind too.